Performance-info flushes run on the main looper. Each flush serialises every collected result and sends it on the calling thread, so that work competes with UI work. The flush should happen off the main thread, keeping the same message-driven timing and behaviour.

Right now the Tracker's static handler is built on Looper.getMainLooper(), and handleMessage dispatches on msg.what to drive flushPerformanceInfo. That method sends all collected results as one JSON array on whatever thread calls it, so the serialisation and hand-off to the sender happen on the UI thread. The simplest fix is to give the handler its own looper. I start a dedicated HandlerThread named "performance-flush" inside the lazy init, next to the Tracker and AsyncEventSender construction, and build the handler on its looper. Any existing sendMessage or sendMessageDelayed calls keep working unchanged. A plain executor would mean rewriting every message-based schedule.

flushPerformanceInfo is static synchronized, so a flush on the worker thread still serialises with other synchronized Tracker methods, clearPerformanceInfo probably among them. The Javadoc has to say the handler thread is no longer the main looper. I also want to check that the handleMessage branches do not touch views. Since the thread is started once inside the init block, only one worker should exist. A test should confirm that a flush posted through the handler runs on a thread other than the main looper, and that the list is still not emptied by a flush.